Banner code in ShowBannerAdRunnable builds its ad from project-local wrapper types (AdmobBanner, AdmobBannerSize, AdRequestBuilder) instead of Google's mobile ads classes. The banner should use the real Google Play Services ad view, size and request. That way it matches the rest of the app's ad code, which is moving the same way.

Right now run() looks up adLayout on the activity, clears it with removeAllViews, and then builds an AdmobBanner. It sets the stored adUnitId and a STANDARD size, adds the view and loads it with an AdRequestBuilder request. The clearing is what keeps a single banner in the layout, and I keep it and the null-id guard as they are. What changes is only which types are used: AdView, AdSize.BANNER and AdRequest.Builder from com.google.android.gms.ads.

I could keep the wrapper names and back them with the SDK. But the sibling runnables (ShowAdViewRunnable, AdBannerRunnable) and BannerAdListener's fallback path are all switching to the same SDK calls, and MainActivity is dropping its imports of the wrapper classes. Doing it directly keeps everything the same. I still need to check that nothing else references the wrappers before they go. The ordering matters: add the view, then load. A test should check that repeated runs leave exactly one AdView in adLayout with the given unit id, and that a null id leaves the layout untouched.